Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides that these calls go to Moshi's internal utility, and it doesn't match how Moshi's generated adapters refer to it, so the code is harder to read and search. Refer to Util by its real name in every adapter, with behaviour left exactly as it is.

This adapter imports com.squareup.moshi.internal.Util as JsonErrors and uses the alias in three places. Two are unexpectedNull calls: one for "status" keyed "status", one for "requirement" keyed "grouping". The third is DEFAULT_CONSTRUCTOR_MARKER, the last entry in the paramTypes array for the UsLimitsResponse constructor lookup. The name JsonErrors suggests a project-owned error helper, but it is only a rename of Moshi's internal Util. That misleads readers and makes a search for Util miss these uses. I considered a small local wrapper for the error helper instead, but that would add a layer, and the constructor marker has nothing to do with errors. Dropping the alias and writing Util is the smallest fix and shows plainly what is being called.

The same alias appears in many adapters, including PeerJsonAdapter, DepositInstrumentResponseJsonAdapter, StatusReasonJsonAdapter and PaymentInstrumentJsonAdapter, so all of them should change together. Otherwise the codebase ends up with both names. The property and JSON-key arguments stay exactly the same, so the error messages don't change, and neither does the constructor signature. No new test is needed. The existing tests should still show that an explicit JSON null for status or grouping throws, and that an absent field builds the object through the default-constructor path.